Several tests serialize Thrift structs by building a binary-protocol `TSerializer` inline, while reading already goes through the shared `RoundTrip` helper. Serialization should go through that one helper too, so the tests agree on a single wire format and don't repeat the setup.

Right now `GlobalsTest.globalsWithoutExternalAccountSetAreRefused` asserts a `TProtocolException` by calling `new TSerializer(new TBinaryProtocol.Factory()).serialize(globals)` directly. `PaymentInstitutionTest` and `ReaderRulesTest` repeat the same construction. Meanwhile `RoundTrip.read` already hides a `TDeserializer` over `TBinaryProtocol`. The write side has no matching entry point, so each test rebuilds the serializer and has to keep importing `TSerializer` and `TBinaryProtocol`. The risk is that one test quietly drifts to another protocol.

I'll give `RoundTrip` a `write(TBase)` that returns the binary-protocol bytes, which mirrors `read`. I'm not reusing the existing `through(...)` path, because that does a full round trip with a supplied factory and an empty instance. These tests only want the bytes, or want serialization to fail. The exception type must stay `TProtocolException` passing through `write`, which it does because nothing catches it. `ReaderRulesTest` still needs `TBinaryProtocol` for its own reading, so only `TSerializer` drops from its imports. Its byte-search for the realm field assumes binary encoding, so `write` must stay binary.